Some shared classes, namely the CommonAdapter and ViewHolder list helpers, HttpUtils and some beans, now live under the com.aldatra.weex.yktApp package. Files that still import them from io.dcloud.uniplugin no longer resolve them. Every consumer needs to point at the new location so the module compiles again.

This activity extends BaseActivity and uses CommonAdapter and ViewHolder from io.dcloud.uniplugin.base.CommonAdapter, HttpUtils from io.dcloud.uniplugin.utils, and StringUtils, which already comes from com.aldatra.weex.yktApp.Utils. The adapter helpers now sit in com.aldatra.weex.yktApp.CommonAdapter and HttpUtils in com.aldatra.weex.yktApp.Utils. The old imports therefore point at classes that probably no longer exist there. I am only changing the import lines. I am not adding shims or re-exports in the old package, because other callers are moving the same way and two copies would drift apart. BaseActivity and DateUtils stay on io.dcloud.uniplugin because they have not moved.

Other adapters, dialogs and NFC activities need the same update, including CardOrderBean and CardInfoBean moving to com.aldatra.weex.yktApp.bean. I still need to search the project for leftover io.dcloud.uniplugin imports of the moved classes. There is no behaviour change, so the real check is a clean compile. A quick run should confirm that the list still renders and that HTTP calls still work.